The fraud list screen, and a number of other classes in the app, do not build. Their catch clauses name exception types such as FraudListException that the compiler rejects: the types either cannot be resolved or are never thrown by the guarded code. The wanted outcome is that these classes compile again and keep their current fallback results. For example, an empty count, a null message or view, and a zero comparison should still come back when something goes wrong. This matters because one broken catch clause blocks the whole module from building and running.

In this activity almost every small method wraps its body in a try block whose catch names FraudListException. This covers getMessage, the comparator over getFraudAlertReferenceId, onBackPressed, onClick, onPostResume, onResume, onSelectAllChanged, and the adapter's getCount, checkbox handler and getView. It also covers the plain setters setCheckboxVisible and setSelected. Some of those catches return a fallback (null, 0) and others are empty. The bodies are ordinary calls and field assignments, and nothing in them declares FraudListException. Where the type does not resolve, compilation fails outright. Where it is a checked type that the body never throws, Java rejects the catch as unreachable. Either way the class does not build. The same pattern shows up elsewhere: SecureKeyStore, PubKeyManager, CardChoiceAdapter, the provider authority lookups, the database operations, and catches of CardDetailFragment.Exception. The naming of some of these types, with a dollar sign or a nested "Exception", is unclear. Other files have the same problem, so I need to sweep the project for every such clause, not just this one.

The fix I want is to catch Exception in each of these places. Catching Exception is always legal because it covers unchecked exceptions, so the compiler accepts it whatever the body throws. It also keeps each method's shape intact: getCount still returns 0, getView still returns null, the comparator still returns 0, and getMessage still returns null.

I considered deleting the try blocks altogether, since most bodies cannot throw anything checked. That would change behaviour, though. A null items list in getCount or a null reference id in the comparator would then crash instead of falling back. I also considered defining the missing exception classes. To compile they would have to be unchecked, and catching a custom type that nothing throws would keep the wrapper meaningless.

The trade-off is that the catches now swallow runtime failures that would otherwise surface. In onBackPressed, a failure in handleBackPressForNotificationFlow also skips super.onBackPressed. In onResume, registerPushReceiver is skipped if super.onResume throws. In onClick and the update-state dialog callback, a failed status change disappears silently. I am not changing those semantics here, but the empty catches probably deserve logging later. I will leave the existing comments in the other files, like "Do nothing" and "ignored", in place.

For verification, the first check is simply that the module compiles with every one of these catch sites fixed. Beyond that, tests should pin down the fallbacks: getCount returns 0 when the adapter's items list is null, the comparator returns 0 when a reference id is null, and getMessage returns null when getMessageContent throws. Selecting or deselecting rows should still update FraudTransactionRow state as before.